When a user cancels seats on a confirmed booking, the cancel dialog can show a wrong refund percentage and amount. It uses whatever deduction was last stored, which may belong to a different booking, if this booking's cancellation policy hasn't arrived yet. Users should only ever see refund figures for their own booking, and if those aren't ready, should be told to try again. Separately, the coupon popup sometimes fails to appear: if the word "couponLink" appears anywhere in the response but the first coupon lacks that field, the coupon is silently dropped.

The cancel button's click handler sums the price of the selected seats into ticketPriceToCancel and computes refundAmount as ((100 - TicketActivity.deduction) * ticketPriceToCancel) / 100. It then writes that percentage and amount into TicketActivity.tv_cancel_disclaimer. TicketActivity.deduction is a static field set only when getCancellationPolicy's response parses deductionPercentage. Until that response lands, the dialog uses a stale value from an earlier booking or the field's initial value. The existing comment even admits this.

I'll add an instance boolean, policyLoaded, initially false, and set it to true right after the deduction is assigned in the policy response. At the top of onClick, if it's still false, I'll call getCancellationPolicy again, show a short Toast asking the user to try again, and return before building the dialog. I prefer this over making the user wait on a blocking spinner or resetting the static field to some sentinel. It's local to this activity and doesn't touch TicketActivity's shared state. It also recovers if the first request failed. Because the flag is per activity instance, a value left over from a previous booking never counts as loaded. Repeated taps may fire several policy requests, which I accept. If the response has an error, the catch leaves the flag false, so the user keeps getting the retry prompt. I'll update the comment to say the deduction now comes from this booking's own response.

For the coupon bug, the check is response.contains("couponLink"), which scans the raw text. A later coupon that has the key makes the check true, then jsonObject1.getString("couponLink") throws on the first coupon. The catch swallows the exception and no dialog opens. I'll switch to jsonObject1.has("couponLink"), so the check matches the object actually being read. When the key is absent, control goes to the else path that already handles the missing link, instead of throwing.

Tests should cover three things. Tapping cancel before the policy response returns must not open the dialog and must trigger a new fetch. After a successful response, the disclaimer must show 100 minus that booking's deduction and the truncated integer refund. A coupon array whose first entry lacks couponLink, with a later entry that has it, must still reach the coupon handling rather than silently failing.